The shake-hands response message class is hard to read because several methods use meaningless single-letter or numbered local and parameter names: i, i2, i3 and z. This affects getSerializedSize, buildPartial, the Builder's setRetCode and the private flag-only constructor. Anyone checking how the serialized size is cached, or how the builder's presence bits become the message's bits, has to trace each variable by hand. I want these names replaced with descriptive ones so the code explains itself. Behaviour, public signatures and the wire format must stay exactly the same.

Right now getSerializedSize reads memoizedSerializedSize into a local i2 and returns it when it is not -1. Otherwise it builds up a running total in i from the four optional fields: retCode_ as an int32 at field 1, and retMsg, serverKey and currentTime as bytes at fields 2, 3 and 4. Each field is gated by its bit in bitField0_. The method then adds unknownFields.size(), stores the result and returns it. buildPartial copies the builder's bitField0_ into i2, derives i3 from the retCode bit, ORs in the 2 and 4 bits, and then picks i as either i3 | 8 or i3. All four fields are copied no matter which bits are set. The logic is fine. The names are what make it hard to follow.

My plan is a pure rename. The cached value becomes cached and the running total becomes fieldsSize, while the existing size local stays as it is. In buildPartial, the source bits become bits, the accumulator becomes resultBits, and the final value becomes builtBits. setRetCode's parameter becomes value, which matches the other setters that already throw NullPointerException on null and are probably named the same way. The boolean on the private constructor becomes noInit, since its Javadoc already says the flag only selects that constructor.

I could also collapse the if/else that assigns builtBits into a plain OR, or drop the redundant "+ 0" in the first size term. Both would be harmless, but they move the edit away from naming and make it harder to confirm by reading that nothing changed. I am keeping the control flow exactly as it is. I am also leaving the other methods alone unless they share the same names, which still needs a look across the rest of the class.

The edge cases come down to whether the rename is complete and doesn't collide with anything. Each new name is declared once per method and doesn't shadow a field: the data fields end in an underscore, and memoizedSerializedSize is reached through this. The -1 sentinel check, the bit masks 1, 2, 4 and 8, and the order of the field copies all stay the same. The constructor parameter isn't read in its body, so renaming it can't change anything. Because the constructor is private, no caller outside the class is affected, and setRetCode keeps its signature for callers.

Nothing else has to change. For tests, I want to check that round-tripping a message with each subset of the four fields set gives the same getSerializedSize and the same presence bits after buildPartial as before. I would also check that a second getSerializedSize call returns the memoized value. A case without field 4 set is worth including, because it exercises the else branch that carries resultBits into builtBits unchanged.